AudioMediaRecorder leaks native media objects. Calling startRecording or startPlaying a second time replaces the previous MediaRecorder or MediaPlayer without releasing it. When prepare fails, or when starting the recorder fails, the half-built object stays behind and is never released. getDuration also leaks its temporary player whenever preparation throws. Recorders and players hold scarce system resources such as the microphone and decoders, so each of these objects should be released whenever it is replaced or fails. A failed playback start should leave no player behind.

Right now startRecording assigns a fresh MediaRecorder to mRecorder unconditionally, so an earlier instance is simply dropped. When prepare throws, or when start's own catch rethrows as IOException, mRecorder still points at an unreleased recorder. startPlaying behaves the same way with mPlayer. A second call drops the old player, and a failed prepare leaves a broken player in the field. getDuration creates its MediaPlayer inside the try and releases it only on the success path. An IllegalStateException or IOException skips the release.

For the recorder I release any existing mRecorder before building a new one. In both failure paths I release it and set it to null, so later calls never touch a dead object. For the player, stopPlaying already exists and presumably releases and clears mPlayer. Reusing it before creating a new player, and again in the catch, keeps the cleanup logic in one place instead of duplicating release calls. I still need to check that stopPlaying releases and nulls mPlayer, and that it tolerates a null player. In getDuration I move the player's construction out of the try and release it in a finally, which covers every exit. The empty-filename path in startPlaying still returns false without creating anything.

A test should start recording twice and assert that the first recorder's shadow is in the released state. It should start playing twice and see the first player in the END state. Playing a file registered to throw should raise IOException and leave mPlayer null. The related AudioRecorder and AudioRecordUtil changes, covering status loops and timer cancellation, get their own tests.